The extra key that carries a locked app's package name from the accessibility service to the lock receiver, and on to the pattern, PIN and fingerprint lock screens, is typed out as a bare string literal in several places across these classes. If one copy is mistyped or changed on its own, the lock screen silently gets no package name and can't tell which app it is guarding. I want that key to have one shared definition that every sender and reader refers to, so the hand-off can't drift. Behaviour must stay exactly as it is today.

Today LockerReceiver listens for the RESTRICTED_APP_STARTED action. When it arrives, it reads the package name from the "protectedpackagename" extra, guarded by hasExtra, and leaves it null otherwise. It then opens one of three lock screens based on passwordType: ActivityScreenPattern for 1, ActivityNewPassword for 0, and ActivityFingerprint for anything else. Each of those intents gets the package name under the same literal key again. On the sending side, WDSAccessibilityService puts the extra with that literal too. That makes at least five hand-typed copies of one key, and I can't be sure there aren't more.

The risk is plain. A typo in any one copy still compiles and fails quietly, because getStringExtra just returns null and the lock screen loses track of the app. The fix is to give the key a single name in the shared constants holder, CommanVar under major_files, as PROTECTED_PACKAGE_NAME, and import it wherever the key is used. That class is the natural home since other shared values already live there, and it keeps the value "protectedpackagename" unchanged on the wire. I'm not defining a private constant inside LockerReceiver, because the service and the activities all need the same reference.

The action string "com.jaldenor.safephn.safereceiver.RESTRICTED_APP_STARTED" is also literal on both ends. The service also builds its filter from getPackageName(), which only matches while the package is com.jaldenor.safephn. The "profileId" extra is literal as well. I'm leaving those alone for now and keeping this to the package-name key, so it stays a pure rename. I'll also fold the throwaway iNotify variable in startSensorService into a single startService call, since it adds nothing. The other small tidy-ups nearby are just naming: VERSION_CODES instead of raw SDK numbers, and clearer parameter and variable names in GlobleMethods and AppsReceiver.

Edge cases stay as they are. An absent extra still leaves packageName null, and that null is still passed on to the lock screens. The three lock activities read this extra on their side, so they probably need the same constant too, and I still need to check them. Whatever value CommanVar holds must equal the old literal, or any reader I miss breaks.

For a test, I'd broadcast the action with the extra set and assert that the started activity for each passwordType (0, 1 and other) carries the same package name under the shared key. I'd also check that the constant's value is exactly "protectedpackagename".